In the app-update dialog on mobile data, tapping the upgrade button brings up a data-usage warning. Backing out of that warning should put the dialog back as it was: the sized upgrade label returns and the skip button stays available, so the user can still skip a non-mandatory update and reach the guide screen.

The launch test only taps the negative button straight away and checks that the launch goes on to GuideAct. It never covers the mobile-data warning that the positive button opens, or the way back from it. My guess is that the dialog code reuses the same two buttons for the warning. If backing out doesn't restore the positive label or the negative button's visibility, the user is stuck with the warning text or can't skip any more. I need to check and fix the dialog code so that backing out puts both buttons back as they were.

In the test I keep references to both buttons. The size label seems to arrive asynchronously, so I wait until the positive text reads "立即升级（300.00KB)" before clicking. Then I tap positive and negative, assert that the label text and the View.VISIBLE state are back, and tap negative again to confirm the skip still reaches GuideAct. The mandatory-update half that follows still has to pass unchanged.